The image viewer misreports the user's own vote. Each time a picture is shown again, its vote is flipped: a like becomes "-1", then "0" on the next visit, then "-1" again. The vote buttons then show the wrong state. The viewer should keep the vote exactly as the server sent it, or as the user changed it with the vote buttons.

Two smaller problems also need fixing. When the viewer is opened from a profile, paging for more pictures fetches the wrong person's lists instead of the profile owner's. And un-favoriting a picture still shows "Adding to Favorites...".

In the part of the image-display code that ends with setVoteButtonsState(false), the vote block reads tempImage.getVoted() and treats Java null and the text "null" as 0. It maps 0 or 1 to -1 and -1 to 0, then writes the result back with setVoted. Because the mapped value is stored in the same image, every pass over a position applies the mapping again, so the state drifts. I am dropping the mapping and the write-back entirely and leaving the image holding 1, 0 or -1. Translating into a separate local variable would also stop the drift, but the vote buttons already update the same field, so there should be one meaning for it. setVoteButtonsState probably reads getVoted() directly, so it has to accept the raw value, including a missing value or the text "null". I still need to check that.

For the paging request, currentAction values 6 to 8 are the profile lists. The request carries no owner, so the server cannot know whose uploads, comments or likes to return. I am adding profile_userid, taken from the intent extra of that name. MyProfileActivity must put that extra when it starts the viewer, and I need to confirm it does. Otherwise the parameter is sent as null.

The favorite task's onPreExecute picks its toast wording from isFavorite. I need to confirm that isFavorite already holds the current state at that point.

Tests should cover three things. Showing the same position twice must leave a server "1" as "1". Profile-list paging must send the owner's id. Un-favoriting must show the removal message.